The bouncer's model type for user intents is named BouncerEvent2, a name that says nothing about its role and reads like a leftover. Every place that posts a selection, cancel, back, add-account or activity-result intent refers to it. The type should carry a clear name that states these are wishes sent to the bouncer, across all roundabout, loading and fallback code. The account slab's bind action should also take the slab's own account data, so that selection still sends that account's masterAccount.

The account slab's bind action stores a captured DefaultAccount. When it runs, it rethrows any failed resume value through throwOnFailure. It then posts BouncerEvent2.AccountSelected with that account's masterAccount to the slab's wishSource. The phonish slab, the roundabout and loading bind continuations, the bottom-sheet listener and the fallback result listener all build wishes through BouncerEvent2 as well. I want one coherent name, BouncerWish, for the model type. I am renaming it rather than adding an alias, so no callers are left on the old name. Each use site keeps the same variant and the same arguments: AccountSelected with a masterAccount, CancelBouncerWish, BackBouncerWish, AddNewAccountBouncerWish and ActivityResultWish(data, resultCode).

In this class I am also switching the captured type from DefaultAccount to AccountSlabData. The new long-click action already takes AccountSlabData and reads its masterAccount and deleteMessageOverride, so both bind actions will share one item type. AccountSlabData must expose masterAccount for the post to compile. I am also adding the explicit Function1<Object, Object> type arguments. The bottom-sheet coroutine now takes RoundaboutSlab2, and whatever constructs it probably needs a look. The remaining BouncerEvent2 references elsewhere in the project still need to be found and moved. A test should pin down that binding posts AccountSelected carrying the masterAccount captured at bind time. It should also check that a failed resume value throws and posts nothing.